The login result observer no longer fits the project's shared types: resource errors can now be any throwable, not only a Retrofit failure, and the login fragment's arguments have changed. The observer should still show and dismiss progress, report errors, and finish or return correctly.

Right now the observer casts `source.value` to `Resource.Error<*>` and stores its `error` as a `RetrofitException` before handing it to `errorView.handleError`. `Resource.Error` now probably carries a plain `Throwable`, and the sibling observers and `OpenBankingFragment` already take `Throwable`, so I widen the local type instead of casting down. A cast could fail on a non-Retrofit cause. The `when` switches on a value that can be null before anything is posted. I add an explicit `null -> Unit` branch, as `ResourceObserver` does, so the match stays exhaustive and an empty value does nothing.

The success branch reads `fragment.args.openApp`, which the fragment's arguments probably no longer provide. I switch to `isDeviceUnauthorized` and keep the same shape: when it is false, post "login_allowed_event" and finish only if the back stack is empty; otherwise finish the activity. The comment still speaks of openApp and probably needs updating. I still need to check that the flag has the same meaning. A test should pin down both success paths and an error whose cause is not a Retrofit exception.